The test helper that opens a drawer category by name matches the name against whatever the drawer's adapter returns for each row. It should pick the entry by its displayed name, the same way the tests already read drawer names. It should click one entry, not every match, so category-based tests land on the intended category.

Right now openCategory opens the drawer, walks every position of drawer(), and calls performItemClick for each row where name.equals(getItemAtPosition(i)). If the adapter items are not plain strings, that comparison probably never succeeds. Then nothing is clicked, and the later await on placeholderFragment only fails by timing out, which hides the cause. If two rows match, it clicks more than once. The base class probably already has drawerNames(), which gives the names as the tests see them, but I still need to confirm it returns a List in drawer position order.

I'll resolve the position with drawerNames().indexOf(name) and click that position once on drawer(). This keeps one source of truth for how names are read. indexOf returns the first match, so duplicates click a single entry. An unknown name gives -1, and what performItemClick does with -1 still needs a look; at worst the await still times out. A test should check that openCategory for a known name returns a fragment whose channel list has an adapter.